The info screens are being reorganised into an Overview plus per-category detail screens. Rows now arrive as flat resource entries rather than wrapped list items. Tapping a detail row must still copy its value and show a "copied to clipboard" message naming the row's label.

Today the copy-to-clipboard branch in LambdaDispatcher casts the tapped object to ListItemHolder. It then reads the label through item.info.labelRes to fill the copied_to_clipboard format argument. The detail screen now hands each row as a ResourceInfo directly. The row lambda in ComposeLambdaBody treats the second argument as ResourceInfo, with the entry being the item itself. So the old cast would fail as soon as a row is tapped. The fix is to cast to ResourceInfo and read labelRes straight off it. The same object goes into the CoroutineBlock that performs the copy.

I could keep a thin wrapper so the old shape survives. That would mean every caller allocates holders just to unwrap them again. The flat type is what the other screens already use, so I'll match it.

The CoroutineBlock consumer with code 18 also needs a look, since it probably still expects the old holder when it reads the value to copy. A test should tap a detail row. It should check that the clipboard receives the entry's value and that the snackbar text carries that entry's label.